The join-organization screen still calls helpers by terse, unclear names (o().d, .a, dispatch, onRequestEnd) that no longer match how other screens use the action bar, ApiClient, EventDispatcher and HttpObserver. It should use the same readable calls and behave exactly as before.

Today JoinClassActivity turns on the up arrow through o().d(true) and applies ApiClient.applySchedulers() through .a(...). After a successful request it refreshes state and then sends event 1 with EventDispatcher.dispatch. It hides the loading dialog in an onRequestEnd override. Other screens such as ModifyPhoneActivity, LoginActivity and AppHelper now use getSupportActionBar().setDisplayHomeAsUpEnabled(true), .compose(ApiClient.applySchedulers()) and EventDispatcher.getInstance().post(1). So this file is probably out of step and may not compile against the current helpers. I will switch to those same calls rather than add wrappers that keep the old short names, since wrappers would only keep the unclear names alive.

The end-of-request hook becomes onFinish. I still need to check that HttpObserver declares it, because with @Override a wrong name fails to compile instead of being silently ignored. The order must stay the same: post(1) runs after refreshState(), so listeners see the submitted application. A test should check that the up button appears, that event 1 is sent once on success, and that dismissLoading runs after both success and failure.